Requests built on the shared base request class no longer compile against the stock Volley library. The class depends on a cache-policy API and an Object-valued params map, and stock Volley has neither. Requests should still skip the cache, and callers should still be able to pass non-string parameter values to the API, so that existing request code keeps working unchanged.

Right now BaseRequest calls setCachePolicy(CachePolicy.NOCACHE) in its constructor and overrides getParams() to return Map<String, Object> straight from api.getParams(). Stock Volley has no CachePolicy class, and its getParams() returns Map<String, String>, so the override no longer matches. Stock Volley does offer setShouldCache(false), which keeps the intent of never caching. UploadRequest makes the same cache call and needs the same switch. I don't want to change the VcomApi params type, because callers probably put numbers and booleans in it. Instead I convert here: I copy each entry into an ArrayMap<String, String> using String.valueOf.

One edge case is a null value. String.valueOf turns it into the literal "null" rather than dropping it or sending an empty string, so I note in the doc comment that each value is sent as its String.valueOf. Anything else still importing CachePolicy needs a look. A test should check that an Integer or Boolean param comes out as its string form, and that shouldCache() is false on a new request.